Several shared tables in GameState carry meaningless names (tempItems1, tempItems4, tempItems5, tempItems6), which makes the code that fills and reads them hard to follow. One holds the rank-indexed name colours used to draw titles. Two hold the attribute help texts looked up by flags, one for the own character and one for the pet. Another holds a further help table filled from a different packet. I want these fields renamed so that each name says what the table holds, across every reader and writer, with no change in behaviour or wire parsing.

In the server message handler, the login-time block reads a byte count. It then fills tempItems1 at index - 1 with level, name, power and count, and the readers use power and count as the two colours for titled names. That block goes on to fill tempItems4 with flags/extra pairs, and case 9023 fills tempItems5 the same way. PetScreen looks up tempItems4 for the character and tempItems5 for the pet, matching item.flags to show extra as a message. So tempItems1 is really a name-colour table and 4/5 are attribute help tables. I'll call them nameColors, attributeHelp and petAttributeHelp. The PacketHandler's 5039 table becomes soulHelp.

This is a pure rename. The read order and types must stay exactly as they are, because the stream parsing depends on them: byte, then string, int, int for colours, and byte then string for help entries. I'm renaming the static fields in GameState rather than adding accessors or a new wrapper type, because every use site already indexes the arrays directly. An alias would leave two names for one thing. I won't fix the existing indexing assumptions. The colour table is indexed by a 1-based byte, and readers such as PlayerSprite, MapActor, Fighter, PaperScreen and TalentMenu subtract 1. Comments there already note that 0 would index -1, and those comments need their field names updated.

The other files that touch these fields all have to move in step: GameState's declarations, PetScreen's two lookup paths and its doc comment, the sprite and actor drawers, Fighter, TalentMenu, PaperScreen and PacketHandler. A quick search for any remaining tempItems1/4/5/6 references should come back empty, and the build is the main check. A test feeding a recorded login message and a 9023 message should show the tables populated identically under the new names.